HttpSender crashes when a request is sent without a listener. Once the request finishes, the result is posted to the request's handler and delivered to a null listener, which throws. Callers that don't need a result should be able to fire a request, and the outcome should simply be dropped.

Right now HttpSender posts a Runnable to request.handler in two places. The error path calls request.listener.onError(0, errorCode, ...). The response path calls onSuccess when finalResponseStr is non-empty and otherwise reports an error keyed by the HTTP status. Neither path checks request.listener, so a request built without a listener hits a NullPointerException on the handler's thread.

I'm putting the null check inside each posted run() instead of validating at submission or skipping the post. That keeps the request itself going out as before and leaves the network behaviour alone; only delivery becomes optional. In the response runnable an early return covers both the success branch and the empty-body branch at once. I'd still like to look at whether anything else in this file, or the request type, dereferences the listener. A test should send a request with a null listener through both the error path and the response path, with empty and non-empty bodies, and check that nothing throws. It should also confirm that a present listener still gets onSuccess or onError exactly as it does today.